Several list screens name the variable for each parsed item `orderBean`, even though none of them deal with orders. In the article list this holds an `ArtcleModel.ArtcleModels`. In the exchange-messages and expand-contacts screens it holds message and contact models. The misleading name makes the parsing loops harder to read. Each variable should be renamed after what it actually holds, with behaviour left exactly as it is.

In MoreArticleActivity there is a field `orderBean` of type `ArtcleModel.ArtcleModels`. Two response handlers use it. Each walks the `artcle` JSON array, Gson-parses every element into that field, and appends it to `Datalist`. The field is only a temporary slot for the current element, and its name probably came from copying order-handling code. I'll rename it to `article`, the nearest honest name for what it holds.

I'm keeping the rename and nothing more. Turning the field into a loop-local would tidy things up, but the field is private, so I still need to check whether any other code in this class reads it before I change its scope. The ExpandContactsActivity comment even says the field "ends up holding the last one", so that side-effect may be intentional over there. Keeping the field and only renaming it avoids that question.

The same rename applies in ExchangeMessagesActivity, where the local becomes `changeMesModel`. In ExpandContactsActivity the field and its comment become `contact`. There is no logic to test. The check is that the project compiles with no remaining `orderBean` references, and that the lists still fill as before.